The cart item class uses account-style field names such as credit, balance, bonus, userId and level, even though it holds menu items. The code that totals cart prices reads "credit", which hides what the number is. The cart item should expose item-oriented names like total price, so the pricing code says what it means.

The submenu screen walks the cart map and sums each key's getCredit() into totalPrice. It then formats that sum with WebServiceClient.formatAmount and shows it after a "$". The value is really the item's combined price with options, but the SessionInfo accessors are named for a user session. That misleads anyone reading the totals. I am renaming SessionInfo's fields to item terms: credit becomes totalPrice, balance becomes price, bonus becomes tax, points becomes totalTax, level becomes leadTime, and userId becomes itemName.

Adding an alias getter next to getCredit would leave the confusing name in place, so I am renaming outright. That means every caller has to switch together: the checkout subtotal, the gratuity and the free-text check, the option-set and with-options footers, and the place that sets the total price. The keys stay SessionInfo objects and the map values are still ignored. The arithmetic is unchanged, so the same numbers should come out. A test should put two items in the cart, one at 4.5 and one at 3.0, and check that the shown text is "$" followed by formatAmount(7.5).